The hunter report screen misbehaves in a few edge cases. When there is no report data, the early return path leaves a database cursor open. A stored row with no timestamp can make a row fail rather than show the current time as intended. Picking a new date can crash the screen if building the report fails, though opening the screen only logs that error. These paths should be tidy and consistent.

In initReport, when there are no rows, the code adds a placeholder view with a blank parameter and returns without closing cursor c. The normal path probably closes it later, but the early exit skips that, so I close c before the return. The lc and ec row loops format timestamps from column 15 through simpleDate2.parse and catch ParseException to fall back to new Date(). The comment says an unparseable or null timestamp should show the current time. A null column, however, probably hands parse a null instead of raising ParseException, and that escapes the catch and fails the row. I check isNull(15) first and pass an empty string. That parses to a ParseException and lands in the existing fallback. I prefer this to widening the catch, which would also hide unrelated errors.

The date picker's OK handler calls initReport() directly, while onCreate wraps the same call. A failure there therefore takes down the activity. I wrap it the same way and log with Logger.Write, using the activity as the source and LogType.ERROR. Any rows added before the failure stay visible. Tests should check that a null timestamp row still renders with the current time, and that a failing initReport after a date change logs instead of crashing.